The playback reward test gives user 2 a balance by writing a recharge record straight into the server's store. That skips the real recharge flow, so the test can pass even if that flow is broken. The wallet should be funded through the server's own recharge requests.

Today, to get the reward past "余额不足，请先充值", the test locks server.store() and appends a Store.MoneyRecord with userId 2, kind "recharge", amount 20 and the current time. That bakes in assumptions about how a recharge is stored, such as the kind string and the fields set. It also never runs the order and payment-notification path, which is where a recharge really comes from. The users test does the same for its 5-yuan recharge, so both should change together.

I'll use the existing seed helper. It places a ZFBRechargeMoney order for UserId 2 and Money 20, then posts AlipayNotify with that order's out_trade_no and trade_status TRADE_SUCCESS, as if the payment provider had answered. The order number is pulled from the order response by a regex on out_trade_no=. If the response format changes, that match fails quietly, so this probably needs a look. The check that follows should still pin down "打赏成功" and the balance the server ends up storing.